The callbacks in OtpFlowListener have names that describe an OTP flow, but they actually report login success or failure and whether the entered credit or debit card matches the customer's accounts. For example, onOtpTimeout really means "debit card found". Anyone reading or implementing these callbacks is misled. The names should say what each event means.

Right now EndUserAuthFlow reports its outcomes through OtpFlowListener under OTP names that match nothing it does. A non-"0" status goes to onOtpError with the server's code and message. A matching credit card number goes to onOtpVerified, and no match goes to onOtpResend. A matching debit card goes to onOtpTimeout, and no match goes to onOtpCancel. onOtpRequested fires only after the customer and merchant data are stored. The implementers, ValidateResultCallback and ValidationCallback, respond to those real meanings: they open the account selection screen, finish the activity and call the Cc or Dc validate listener. The names only confuse.

I'll rename each method to match its event: onLoginSuccessful, onLoginError, onCreditCardFound, onCreditCardNotFound, onDebitCardFound and onDebitCardNotFound. Behaviour stays the same. The interface, both implementers, every call site in EndUserAuthFlow and the comment that names onOtpRequested all have to change together, or the build breaks. Other implementers or callers probably exist elsewhere and still need a search. A test should check that each parsed response outcome reaches the matching renamed callback.